Several names in the app are misspelled or say nothing about their purpose, for example the SSL socket factory variable in HttpsUtil, `intiData`, `doLogin_`, `REQUEST_CLANDAR`, `getWorkCode` and `mContent`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HttpsUtil the method loads a keystore with no password, stores the certificate under the alias "trust", and wraps it in an org.apache.http.conn.ssl.SSLSocketFactory held in a local called `factory1`. It then sets STRICT_HOSTNAME_VERIFIER and returns a Scheme for "https" on port 443. The "1" suggests a second factory that does not exist. Since it is a local, renaming it to `socketFactory` touches only this method. I keep the fully qualified class name rather than importing it, because a short `SSLSocketFactory` could be confused with, or clash with, the javax.net.ssl class. The verifier, scheme name and port stay exactly as they are.

The same cleanup renames `intiData`, `doLogin_`, `REQUEST_CLANDAR`, `getWorkCode`, `mContent` and `selectMacine` together with their uses and the comments that mention them. The value 2 stays the same, so request-code matching does not change. There is no new behaviour to test. A clean compile confirms that no reference was missed, and any existing check on the returned Scheme should still see "https" and port 443.